The document model has two ways to write attributes over a range, setAttributes and applyAttributes, and callers use both. The paste formatting code, like much of the editor, still uses setAttributes. I want every attribute write to go through applyAttributes so there is one consistent path. Pasted text must end up with the same formatting as it does today.

In this paste routine the text document gets several range writes in a fixed order. First formatAttrs, after it has been given the -303 and -7 entries. Then a small set built from the short array -9, 0, 0. Then specialAttrs, which carries bold, italic and font size from cellFormat. After that the JalsaLio layout is reset. Last, formatAttrs is written again, with endPos first moved one further when it sits exactly one short of normalRun's end offset. The comments say the order matters, because a later call can override an earlier one and the layout has to be measured against the final text. So I keep every start, length and the order exactly as they are, and only change which model method is called. The same swap happens in SelectionUtil, ShapeTextOps and ActionTarget. ActionTarget already uses applyAttributes alongside setAttributes, which is why I am standardising on it rather than keeping both.

Before I rely on this, I still need to confirm that applyAttributes behaves like setAttributes: it should merge onto existing runs, not replace them, and handle undo and layout invalidation the same way. If it differs, the layered writes here would give a different result. A test should paste into a JalsaLio cell with bold, italic and a font size, and check the final run attributes. It should also cover the case where endPos is extended by one to reach the end of the run.